The JSP privilege tags have no test coverage. The allow tag should render its body exactly when the signed-in user holds the privilege, and the deny tag should do the opposite. A regression in either tag would show or hide page content for the wrong users without anything catching it. A test should pin down this paired behaviour.

The existing tests in SecurityTest check the provider directly. For example, bob has "report.view" with rule "all" but lacks "user.edit". Nothing checks the tag classes IsAllowTag and IsDenyTag, which pages use to gate content. I want one test that drives both tags for the same privilege, "user.edit", under two users. Alice probably holds that privilege, per the example data; I should confirm this against the setup. Bob does not hold it. Checking the two tags side by side makes sure they are true complements and not just each correct in isolation.

The test creates each tag and calls setPrivilege. It signs in through provider.signIn(request, ...) and compares doStartTag against Tag.EVAL_BODY_INCLUDE and Tag.SKIP_BODY. That needs imports for the two tag classes and javax.servlet.jsp.tagext.Tag. I reuse the same tag instances after switching users, so the test also catches any state cached across calls. One thing I still need to check is that the tags resolve the current user from the same request or context that signIn writes to, without a full page context being set.